Code across the app reads the server-synchronized time through several differently named calls (now, currentTimeMillis, getCurrentTime, plus separate clock and time-provider objects). One consistent way to read server time is wanted, so every timestamp comes from the same place and callers stop guessing which name to use.

In ChatView, two places build file names from AppContext.instance.serverClock.now(). One is the camera capture file, named the timestamp plus ".jpg" in the image directory, with the parent directory created if needed. The other is the video thumbnail, named "thvideo" plus the timestamp with no extension. Other classes read the same clock through currentTimeMillis() or getCurrentTime(), and some go through AppGlobals.appState.clock, timeProvider or loaderManager. That spread is the problem. I am moving every caller to serverClock.getServerTime() and not keeping now() as an alias, because an alias would leave two names for one value.

Here only the method name changes. The prefix, the extension and the mkdirs step stay as they are, so only the source of the number matters. If getServerTime() returns the same value now() did, the file names will not change. I probably need to check that now() and getServerTime() give the same value. If they do, a test only needs to show that the camera file name still begins with that timestamp and the thumbnail file name still ends with it. Every remaining caller of the old names also needs updating, or the build breaks.